The write menu screen still navigates through `unnamed.Router`. That is a separate wrapper, and the rest of the app is moving off it onto ARouter's own launcher. The screen should open the web protocol page and the five writing screens (ancient poem, modern poem, calligraphy, couplets, essay) through `com.alibaba.android.arouter.launcher.ARouter`. Routes, flags and extras must stay exactly as they are, so behaviour is unchanged. This matters because the activities are registered with ARouter's `@Route` annotation, and every screen should go through one router.

In `WriteMenuActivity`, each navigation uses `Router.getInstance().build(path)` from the `unnamed` package. The protocol link `tv_c_p` builds "/app/WebDisplayActivity" with `FLAG_ACTIVITY_CLEAR_TOP` and a `webContent` string holding `StringUtils3.encode(protocolUrl)`. The five writing entries build their "/core/..." paths and pass `args` through `.with(args)`. The activity itself is annotated `@Route(group = "core", ...)` from ARouter, so the destination table already belongs to ARouter. Routing through a second wrapper leaves two routing entry points for one set of destinations. Other modules, such as FindFragment, BookFragment, EntranceActivity and EnumActivity, are being switched the same way.

I'm keeping the change to the entry point. Replacing `Router` with `ARouter` keeps the whole builder chain the same: `build`, `withFlags`, `withString`, `with` and `navigation`. The paths, the CLEAR_TOP flag, the encoding of the protocol URL and the shared `args` bundle stay as they are. I'll drop the `unnamed.Router` import and add `com.alibaba.android.arouter.launcher.ARouter`. I'm not changing how `args` is assembled or the debounced click handling. I'm leaving the other `unnamed` utilities (DateUtils2, LunarDate, StringUtils3, DebouncedClickListener) in place, since only the router is being migrated here. Whether anything still uses `unnamed.Router` after every file moves over still needs a look before it can be removed.

A test, instrumented or via a mocked navigation, should check three things. Each of the six click ids reaches its exact path. The protocol route still carries CLEAR_TOP and the encoded `webContent`. The writing routes still receive the same extras from `args`.